The course-detail test for a course the user already holds logs in the seeded user by hand. It locks the store, issues a token and builds a user entity from JSON inline. That repeats what the shared test steps already do for a new phone number. The test should sign in the seeded user the same way the login screen does, without this copied setup.

The test aCourseTheUserHoldsOffersLearningNotBuying gets the store from ServerSession. It synchronizes on the store, issues a token for user "u1" and saves a UserEntity through auth.UserSession parsed from a hand-built JSON string. SalesPageSteps already does almost the same thing after registering a phone number. The only difference is where the user comes from. So I'm splitting that path: the registration method keeps registering under the lock and then hands off to a new signIn(Store.User) step. That step issues the token under the store's lock and saves it as the login screen would. The test then calls signIn with the seeded "u1" and keeps its comment about c1 being on its course tab with no order.

Token issuance still happens inside synchronized(store), but the test's lookup of "u1" in store.users now happens outside the lock. The test should still only assert that the purchase button ends up reading "去学习". In the course-fragment test I'm also moving its two phone numbers to different ones, probably to avoid clashing with numbers other tests register. That part still needs a look.